Game posts that come back in a generic feed payload are silently dropped. The feed assembler only turns regular feed items into blocks and returns nothing for anything else. Game posts should show up in the feed as game button posts in the same slot where they arrive.

Today the `when (item)` in the block-building path of `FeedModelAssembler` handles only `FeedItemDO`, which becomes a single block through `assembleFeedItemModel`. Every other payload type falls into `else -> emptyList()`. So a `GamePostDO` in the feed payload produces no block and quietly disappears. The game post assembler already builds a `GameButtonPost` from a `GamePostDO`, but its `toExternal` is an extension on the DO. That is awkward to call through an injected converter, so I'm turning it into a plain function that takes the DO as its first argument. I'm doing the same for the archives assembler so the two stay consistent.

I'll inject the converter into `FeedModelAssembler` rather than building game posts inline, which keeps the assembler thin. `AppComponent` then needs to pass a `GamePostModelAssembler` when it constructs the assembler. This feed has no separate dashboard index, so I pass `position` both for the feed block position and for the dashboard index. I use `FeedContainer.FEED` and the given `blockName` and `rank`. A test should check that a `GamePostDO` yields exactly one `GameButtonPost` with those positions, and that unknown types still yield an empty list.